On the change-name workflow screen, the "reason" and "modifyName" fields are keyed by each view item's itemId. Today that key still carries JSON quotes whenever itemId is a string, so it is the literal text "\"abc\"" and not abc. As a result, prefilling from the existing process data never matches, and the submitted form data is sent under quoted keys that the backend probably does not recognise. The keys should be the plain itemId text, and an absent or null itemId should give an empty key.

The code that fills the form reads chData.get("itemId") into an Object. A comment beside it says the key used against processDataObj is then made with String.valueOf. For a JsonPrimitive string, that call returns its JSON form with the quotes included, and the existing comment says so openly. The validate/submit path builds its formData key with String.valueOf(chData.get("itemId")), and its comment says this is on purpose so the key matches the prefill lookup. The two paths agree, but they agree on a quoted key, so neither lines up with plain itemId names in the process data or with what the server expects.

The fix is to use getAsString() in both places, for "reason" and for "modifyName". I want to keep the existing guards. A missing member (get returns null) and a JsonNull both count as absent, and the prefill path then falls back to "" as it already does. I could unwrap only on the prefill side, but the submit side must change with it, or the two paths stop using the same key, which is the whole point of the comments. I'll reword the submit comment to say the key is the plain itemId text. The prefill comment describes the quoting behaviour, so I'll drop it. One edge case: getAsString on a numeric primitive gives its plain text, which is fine. An object itemId, or an array that does not hold exactly one element, would throw, but that is probably not a shape the server sends.

A test should cover three cases. A string itemId must give an unquoted key on both prefill and submit. A null or missing itemId must give "". The two paths must produce the same key.